The generated model classes for the Bedrock runtime, such as GuardrailTopic, have declarations that run far past the usual line width. This is worst where the fully qualified AWS SDK type appears, as in the builder helper, the Wrapper constructor and the wrap method. The long lines are hard to read and review, and they clash with the project's formatting conventions. The files should be reformatted to fit a reasonable width. Behavior and public signatures must stay exactly the same.

In GuardrailTopic, three declarations each sit on a single long line that spells out software.amazon.awssdk.services.bedrockruntime.model.GuardrailTopic in full: zioAwsBuilderHelper, the private Wrapper class header, and wrap. The fields, getters and asEditable are already short enough. I want a purely cosmetic rewrap. The lazy val gets its type annotation on a continuation line starting with a colon, and the right-hand side goes on the next line. The Wrapper and wrap parameter lists break onto their own lines, with the closing paren followed by the extends clause or the return type. I am keeping the fully qualified names. Importing the SDK type under an alias would shorten the lines, but it would change the file's structure and risk clashing with the case class, which has the same name. Wrapping alone changes nothing semantically.

Sibling model files need the same treatment to stay consistent: GuardrailTopicPolicyAssessment, AnyToolChoice, AutoToolChoice, SystemTool, ServiceTier and ConverseMetrics. Where a Wrapper has an empty body, the braces can be dropped, and long expressions like asReadOnly or the topics mapping can move to a continuation line. Other generated files probably need a look too. No new tests are needed. The existing compile and any round-trip tests through wrap and asEditable should pass unchanged, and a formatting check would pin the layout down.